CountrySelectionView has two places where a field is copied into a local variable that is used once and then dropped: the country picker before setting the custom dialog text provider, and the selection listener before the cast to ErrorForwarder. This clutter makes the code harder to read. The code should be tidied up with no change in behaviour.

In the setup code, countryPicker is copied into a local CountryCodePicker variable only so setCustomDialogTextProvider can be called on it. In setCountrySelectionListener, this.selectionListener is copied into a local CountrySelectionListener after the countryPicker.getSelectedCountryNameCode() call that follows its assignment, and that local is cast to ErrorForwarder to reach getCallback. Neither local adds anything. I'll call the method directly on countryPicker and cast this.selectionListener inline. I considered renaming the locals instead, but a temporary used once and holding the same reference is just noise. The evaluation order and the receivers stay the same, so behaviour is identical.

The cast to ErrorForwarder and then to SignUpViewV2Impl is kept as it is. It still fails if the listener is of some other type, and I'm not changing that here. The seemingly unused call to countryPicker.getSelectedCountryNameCode() also stays, since removing it is outside this cleanup. Existing tests covering the country change flow and onEmailNext should keep passing. No new test is needed beyond confirming that onEmailNext still receives the selected country code.